The activities talk to the background service through Messenger messages whose "what" codes are bare integers: 1 to register, 2 to unregister, 3 for the int value, and 1500–1502 for the DHT peer listing in the debug screen. The same numbers are repeated in several activities and in the service. Nothing ties them together, so a renumbering or a typo silently breaks the protocol. I want every client activity, including the debug screen, to refer to the service's own named message codes. The protocol should have one source of truth.

Right now DebugActivity registers by calling Message.obtain(null, 1). It asks for the DHT peer list with sendCommandToService(1500, ...). Its handler switches on 1, 1500, 1501 and 1502: the acknowledgement carrying my own ID, each next peer, and the final flow/info message. BCAActivity, SearchActivity and ServiceAbstractActivity use the same kind of literals for register, unregister, set-int-value, DHT start and the others. The meaning of each number is implied by context and never stated. These values have to agree with whatever BCAService dispatches on. Duplicated literals are exactly where drift creeps in.

The fix is to refer to public static final int constants on BCAService. In this screen they are MSG_REGISTER_CLIENT, MSG_DIAG_DHT_LIST_PEERS, MSG_DIAG_DHT_LIST_PEERS_NEXT and MSG_DIAG_DHT_LIST_PEERS_FLOW. Because they are compile-time constants, they remain legal as case labels in the switch. I could put them in a separate interface or in ServiceAbstractActivity, but the service owns the protocol, and the other activities point at BCAService too. I still need to check that the service defines these names with the values the literals have today: 1, 1500, 1501 and 1502 here. I also need to check that its own dispatch uses them, so nothing changes on the wire.

Behaviour should stay the same: the same status texts, the same peer-list handling, and the same parsing of arg1 as a Long into an ID. Two constants sharing a value would be a compile error in the switch, which is a useful guard. A test should check that a message with the register code yields "2/2 Registered.". It should also check that the list-peers ack, next and flow codes drive the 2/4, 3/4 and 4/4 states in that order.